FeedbackActivity still casts null arguments explicitly, as in (String[]) null and (String) null, when it queries the content resolver for an image path and when it builds the app-settings Uri. The casts are noise that hides the intent of each call. They should go, and behavior must stay exactly the same.

In the image-path lookup, FeedbackActivity calls getContentResolver().query with the projection, selection arguments and sort order each given as a typed null cast. In openAppSettings, Uri.fromParts receives a (String) null fragment. A cast like that only matters when overloads with the same arity are ambiguous. For Uri.fromParts there is just one three-argument form. For the five-argument query call, selection is a non-null String variable, so I expect the call to resolve without the casts as well. I still need to confirm that against the compile SDK's ContentResolver overloads before I drop them.

This matches the cleanup in the fragments, where redundant casts on findViewById results are being removed. Runtime behavior does not change. The query still passes nulls and returns the same cursor. The code still reads DATA only when moveToFirst succeeds and the column index is at least 0. The settings intent still starts with request code 123. A compile check is the real test. Beyond that, picking an image should still give a path, and the settings screen should still open.